Pushing a card to Google Pay on a device that has no Google Pay wallet yet does not go well. The lookup of the active wallet fails with the "no active wallet" error (15002). The push then carries on with no wallet ID, so the backend and the wallet's push screen get nothing to tie the card to. In that case the user should first be taken to the wallet app to set up a wallet, and the push should then go on with the new wallet. If the user backs out of the setup, it should fail the same way as any other cancelled wallet screen.

Today `pushCard` asks `tapAndPay.getActiveWalletId` for the wallet ID. On success it continues the chain with that ID. On any error it continues with a null ID. The chain is hardware ID, then OEM tokenization data from the backend, then the push tokenize screen. That null path makes sense when the ID really cannot be read. But error 15002 means no wallet exists on the device at all. Pushing with a null ID there cannot tie the token to a wallet, and the backend data is built without one, which is probably not what it needs. The fix is to notice that one error code and get a wallet created before pushing.

My plan is to wrap the existing success/error pair into a reusable `push` callback and put a first lookup in front of it. On success the first lookup forwards the ID. On any error other than 15002, including a null error code, it forwards to `push.onError`, so the null-ID path stays as it is. Only on 15002 does it store a `walletCreated` runnable that repeats `getActiveWalletId(push)`. It then registers the caller's listener in `pendingListeners` under a new create-wallet request code and calls `tapAndPay.launchTapAndPay(activity, ...)`. A simpler option would be to report 15002 straight to the listener as a failure. That pushes the setup work onto every app, though, and the wallet app already offers a screen for it. I also prefer re-reading the wallet ID after the screen closes over trusting anything in its result intent, because the normal lookup is the one source of truth the chain already uses.

The create-wallet screen comes back through `handleActivityResult` like the other screens. So I add its request code to `canHandleRequestCode` and give it a branch for RESULT_OK that runs `walletCreated`. RESULT_CANCELED keeps reporting 1 and any other result keeps reporting 701 through the shared branches above it, with no special code. I still need to check that `handleActivityResult` takes the listener out of `pendingListeners` before dispatching. The continued push then registers it again under the push request code, and a stale entry under the create-wallet code would let a late result fire twice. The Javadoc on both `pushCard` and `handleActivityResult` also needs to describe the new step.

Edge cases. If the second lookup still fails after the wallet app reports RESULT_OK, `push.onError` continues with a null ID, the same as before. `walletCreated` is a single field, so two overlapping pushes that both hit 15002 would overwrite each other's continuation. That matches how the request code already limits things to one pending create at a time, but it is worth keeping in mind. The comparison `errorCode != noActiveWallet` unboxes `errorCode`, so the null check has to come first.

A test should start from a device with no active wallet. It should run a push and answer every wallet screen with RESULT_OK. Then it should check that the create-wallet screen opened before the push screen, that the push succeeds with a token, and that the device now has an active wallet. The test helpers need the fake client to learn when a screen is answered, and `walletAnswers` needs to return the screen's action so the order can be checked. Further cases: cancelling the create-wallet screen gives error 1, a different lookup error still pushes with a null wallet ID, and a device that already has a wallet never sees the create screen.